Typing in the lecture list's search box does nothing. The list never narrows, so finding one lecture means scrolling through all of them. Typing should filter the list by title, ignoring case, as each character is entered. Tapping a filtered row must open the player on that lecture and show its title in the "Playing" toast, not whichever lecture sits at that position in the full list. The main screen also has to compile against the current preferences helper and show and hide its floating button normally.

Right now the query listener on searchView is an empty anonymous class, so keystrokes have no effect. The main screen also reads preferences through this.prefs.preferences in two places: the rate prompt in onBackPressed and the launch-count bump in onCreate. The player service reaches the same helper through prefs.sharedPreferences, and the new played-lecture and last-volume accessors read a field called prefs. So I am settling on prefs.prefs everywhere. The FAB is toggled through the calls i(null, true) and o(null, true), whose meaning is unclear. The plain hide() and show() say what is meant.

For the search I handle onQueryTextChange in that listener. It clears searchResults, walks darsList, and keeps every item whose title lowercased contains the lowercased query. It then points listView at searchAdapter. Swapping the adapter keeps the full list intact, and the close callback can restore it by setting adapter back, hiding the FAB and the header. I still need to check that the listener method's signature matches what MaterialSearchView expects, since it may want a return value. An empty query matches every title, so clearing the box shows the whole list again through the search adapter, which is acceptable. toLowerCase uses the default locale, which can fold some letters unexpectedly; I am accepting that for now.

The bigger catch is the click handler. PlaylistItemClickListener currently indexes darsList by the tapped position, and it looks up the toast title with the id used as an index. Once a filtered adapter is in place, position 0 can be any lecture. It therefore has to take the row's object from parent.getItemAtPosition and use that object's id and title. This only works if both adapters hand out DarsItem rows. The new DarsAdapter does, and getItemId returns the lecture id. I still need to confirm that searchAdapter is built over searchResults as a DarsAdapter.

A test should type a fragment in mixed case and check that only matching titles remain. It should tap the second filtered row and assert that the intent carries that item's id, not the id at that position in darsList. It should also close the search and check that the full list returns with the FAB hidden. The launch-count increment and the rate prompt thresholds stay unchanged and deserve a regression check once the field name changes.